The choice-sheet lambda still refers to function and Unit types from unclear packages (k4, X3) instead of Kotlin's standard library types. Neighbouring UI classes are moving to the standard types, and this class needs to follow so the shared callbacks and return values line up.

ChoiceSheetLambda implements Function3 taken from k4, and it holds an onSave callback typed as k4's Function1. It also returns the singleton Unit.a from X3.Unit. Other classes such as SheetContent, FormSubmitAction and NotificationSettingsLambda are switching to kotlin.jvm.functions and kotlin.Unit. If this class kept the old types, its Function3 and its onSave Function1 would not match the callbacks those classes pass around or expect. So I'll point the Function0, Function1 and Function3 imports at kotlin.jvm.functions and import kotlin.Unit. The standard singleton is Unit.INSTANCE, so the local unit in i has to read that field instead of Unit.a.

Two points still need a look. This file keeps l4.Intrinsics, while several sibling files move to kotlin.jvm.internal.Intrinsics. The overriding method is named i rather than invoke, and it needs checking against the standard Function3 so that @Override still compiles. A compile-level test should confirm the class builds, and that invoking it on the save path returns kotlin.Unit.INSTANCE and passes the expected value to onSave.